The pull-to-refresh header and many other views still import PtrAbstractLayout, PtrIndicator and SimplePtrUICallbackView from the old org.velreren.basecore ptr.internal package. These core ptr classes should come from the com.iqiyi.basefinance ptr.internal package everywhere, so the app builds against one consistent source.

This header extends or uses SimplePtrUICallbackView, PtrAbstractLayout and PtrIndicator, and it imports all three from org.velreren.basecore.widget.ptr.internal. The project's other imports of PtrAbstractLayout and SimplePtrUICallbackView are moving to com.iqiyi.basefinance.widget.ptr.internal, so these three imports should point there too. If this file mixed the two packages while its callers moved, callback overrides and layout references would probably stop lining up and the build would fail. The class body needs no edits, provided the new classes keep the same names and signatures. I still need to check that, especially for the PtrIndicator accessors the header reads.

Only the core ptr.internal types move in this pass. Other files keep their imports of RecyclerViewUtils, WrapScrollListener and PtrSimpleListView from org.velreren.basecore, so I leave those alone. I also need to look at whether PtrSimpleListView and the other widgets still in the old package accept the relocated PtrAbstractLayout. A compile of every module touched, plus a manual pull-down to confirm the header appears, follows the drag and resets, covers this change.